The platform provider is moving into the context package and the metric DAO's count and per-context observation methods are being renamed. The metrics publisher still uses the old locations and names. It needs to follow the new ones so it builds, and it must keep computing the publish delay exactly as it does now.

The publisher imports PlatformProvider from its old package. Its PublishDelay computation calls metricDao.countMetrics() on every emission. If that count is at or above configuration.getMetricBatchSizeLimit(), it waits 0 seconds; otherwise it waits getMetricPublishDelayInSeconds(). Once the provider lives in the context package and the DAO exposes count() and observeMetricsByContext(), those references no longer resolve. I could leave deprecated aliases on the DAO, or a forwarding class in the old package. I'd rather point every caller at the single new name than keep two names around.

Only the import and the method name change in this file. The >= comparison and the per-emission read stay as they are, so the boundary still holds: with a limit of 100 and a delay of 60, a count of 100 gives 0 s and 99 gives 60 s. A test should pin exactly that edge and check that the count is re-read on each emission.

Other callers need the same update:
- ContextPublisher uses the renamed observe method.
- The Kotlin file imports the provider.
- Probably other importers of PlatformProvider too, which I still need to search for.